Every Robolectric test class that needs the fake backend pairs TestServer.start() in a @Before with TestServer.stop() in an @After. This lifecycle boilerplate is copied into each test class, so it is easy to forget or to mismatch. Test classes should instead declare their need for the server once and have start and stop handled for them.

In UrlActivityTest, the setUp method calls TestServer.start() and tearDown calls TestServer.stop(). The same pair appears in many other test classes under different method names (startServer/stopServer, one-liners). In some classes the stop call sits inside a larger @After, as in MainActivityTest and CooperationPartnerQueryActivityTest. I want TestServer to serve as a JUnit rule, so each class declares a public final @Rule field and the rule brackets every test. A base class would also remove the duplication, but it would force one inheritance chain onto the tests. A rule composes with the extra @After work some classes still need.

Here the only change is swapping the After/Before imports for Rule and replacing the two methods with the field. Classes that keep other @After cleanup keep that method and drop the stop call, and MainActivityTest also renames its stopServer to tearDown. Static helpers such as TestServer.bind and requestDone are probably unaffected, but I'll check how they interact with the instance lifecycle. The existing test should pass unchanged, which shows the server is still up for each test.